The owner-edit item test is meant to model a tablet with no mobile radio, yet the feed and item screens open before the device is set to wifi-only, so only the update screen runs under that condition. The whole owner flow, from opening the item to editing it, should run that way.

Right now `ownerEditsTitleDescriptionAndPriceAndOpensTheImageUpdate` calls `openFromFeed` first and only then `wifiOnly()`. After that it hands the already-open `Item` to the static `openForUpdate(Item)` overload. So the feed and the item screen load under the default connectivity, and the wifi-only setting only reaches `ItemUpdateActivity` and what follows. That is weaker than the comment about a tablet suggests. Any connectivity-dependent behaviour on the feed or item screen goes untested, so that still needs a look.

I will call `wifiOnly()` before anything opens and use the existing `openForUpdate(owner, itemID)` helper. After that, the `Item` overload has no caller besides that helper, so I fold its body into the helper and drop the overload instead of keeping two entry points. The test should then pin that, as a wifi-only device, the owner can open the item from the feed, tap Update, and edit title, description and price.